The Robolectric job tests each carry their own copies of the same small helpers. These include the seeded guest and landlord phone numbers, a "tap a view and let the looper run" helper, and an unwrapper for list adapters with header or footer rows. TabsTest, OrdersJobTest and LandlordJobsTest each define some of these privately, and the copies have started to drift: OrdersJobTest's adapter unwrapper casts unconditionally. Keeping them in sync means editing several files for one fix. These helpers should live in one place that every job test shares, so the tests stay consistent and shorter.

Today TabsTest declares its own GUEST and LANDLORD phone constants. It has a private tap(View) that calls performClick() and then idle(), and a private static data(AbsListView) that returns the wrapped adapter when the list's adapter is a HeaderViewListAdapter and otherwise the adapter itself. OrdersJobTest declares GUEST again and has a data(ListView) that blindly casts to HeaderViewListAdapter. It also has its own next(...) helper, and openFromCommon repeats the same find-the-started-intent-and-build-the-activity steps. LandlordJobsTest repeats the phone constants as well, keeps a MainActivity field, and opens the profile tab through its own fromProfile with an @After that finishes the activity.

All of these tests already extend JobTestBase, which holds the shared server and signIn. That makes JobTestBase the natural home for the duplicated pieces. It will get protected static GUEST and LANDLORD, protected click(View), protected static data(AbsListView) using the instanceof check, and text/type helpers. It will also get next(Activity), start(Intent, Class) and next(Activity, Class), plus a profileTab() that lazily builds MainActivity and is torn down in an @After closeMain. I prefer this over a separate static utility class: click, next and profileTab need idle() and waitUntil from the base, and a subclass picks up the inherited names without any extra imports.

In TabsTest the change is mostly mechanical. The local constants, tap and data go away, the unused HeaderViewListAdapter and ListAdapter imports go with them, and every tap(...) becomes click(...). The private tab(int) helper stays, but it now forwards to click(main.findViewById(id)). TabsTest keeps its own MainActivity field and its own @After. It builds the activity itself and does not use profileTab(), so the base class's closeMain has nothing to destroy there. I need to check that the two @After methods don't clash. JUnit runs the subclass @After before the superclass one, and since the base controller stays null in TabsTest, that should be fine.

One edge to watch is the adapter unwrapping. OrdersJobTest's version threw a ClassCastException for a list without headers. The shared one falls back to the raw adapter, so it is strictly more lenient. Callers that relied on the unwrapped adapter behave the same, and TabsTest already used exactly this lenient form. Widening the parameter from ListView to AbsListView also keeps both call sites compiling.

The other tests have to follow the same pattern. OrdersJobTest drops its GUEST and its data, uses fromProfile built on profileTab(), and loses the manual main.destroy() because closeMain handles that. Its openFromCommon reduces to start(...). LandlordJobsTest removes its MainActivity field, its tearDown and its duplicated constants. I'll also check that no subclass still declares a private field named GUEST or LANDLORD. Such a field would shadow the base constants without a compile error, which is not harmful, but it defeats the point.

No production code changes, so the test suite itself is the check. The star-toggle tests in TabsTest that wait for the favourite state on the server and the drawable to match should still do so. The signed-out taps on the profile rows should still route to LoginActivity. The landlord rows should still open ReleaseResultActivity with Config.RELEASE_PASS and UserStaysActivity. The suite should pass with the same assertions, so click() must keep the same perform-then-idle semantics that tap() had.